The map service presenter no longer fits the rest of the app. The user-function config has moved, the thread helper it uses for delayed work has been replaced, and the server time offset getter has a new name. As a result the presenter cannot build. Separately, page-specific presenters that extend this one cannot take part in tearing down its event listeners, because that step is hidden from them. The goal is a presenter that builds against the current config and threading helpers, with no change in behaviour, and whose listener teardown subclasses can extend.

Today the presenter imports UserFuncConfig from the old config package and ThreadUtil from esbase. It uses ThreadUtil.postDelayed to defer handleActivityResult by 150 ms after a RESULT_OK in onActivityResult. When it works out the date for the "tomorrow" time string, it subtracts UserFuncConfig.getServerTimeOffset() from System.currentTimeMillis(). The config class now lives as a nested UserFuncConfig inside AppConfig, where the offset getter is getTimeOffset. Delayed posting goes through ThreadUtil2. I want to switch the imports and the two call sites and leave the logic around them as it is. I still need to confirm that getTimeOffset has the same sign and units as the old getter, because the subtraction and the corrected clock depend on it. I also need to confirm that ThreadUtil2.postDelayed posts to the main thread as before, because handleActivityResult probably touches views.

The second need is unregisterListeners. It removes all thirteen subscriptions, whichever subset the current component type added. It is private, so a subclass cannot add its own teardown or run extra work alongside it. The other model changes point the same way: bubbles and markers now record the source page type, so page-specific behaviour is on its way. Opening the method to protected is the least intrusive option. A separate hook method or an extra listener registry would duplicate the unsubscribe list that the method already owns.

The risk is that an override forgets to call super and leaves the base subscriptions alive. Any subclass I write must call super. A test should cover three things. The "tomorrow" date should be computed from the clock corrected by the mocked offset. A result with RESULT_OK should reach handleActivityResult only after the delay. A subclass that overrides the teardown should still leave none of the base events subscribed.